The preference wrappers in app.prefs2 are bound to a custom KeyValueStore type. Callers elsewhere are moving to libGDX's Preferences. The int preference keyed by one parameter should read and write through a libGDX Preferences store. Otherwise it cannot be built from the stores the rest of the game now hands out.

Today IntPref takes a KeyValueStore in its constructor and passes it to PrefBase. getValueOrDefault formats the key pattern with one parameter through TextUtils2.format and calls getInt with the fallback. setValue calls putInt and then flush. The key format, the default of 0 and the flush on every write are all correct. The only thing that no longer fits is the store type, since PrefBase and the sibling prefs (IntPairPref, IntCounterPref, BoolPref, StringPref and others) are switching to com.badlogic.gdx.Preferences.

I could wrap Preferences in an adapter that keeps the old method names. Using Preferences directly is simpler and matches the other prefs. Preferences names its int accessors getInteger and putInteger, so both calls need renaming. getInteger with a default keeps the current fallback semantics. putInteger returns the Preferences, so the chained flush still works. A test should round-trip a value for one parameter and check that an unset key yields the passed default.